The write-storage permission check in `izin_iste()` compares the result against a bare `0`, and its doc comment has to explain that 0 means "granted". Make the check say what it means by using the framework's named value, so readers don't have to decode it.

Right now `izin_iste()` asks the package manager whether `android.permission.WRITE_EXTERNAL_STORAGE` is held for this package and treats a result of `0` as granted. When it isn't granted, the method shows an explanation dialog and returns false right away. The literal is correct, because `PackageManager.PERMISSION_GRANTED` is 0. Still, anyone reading the method has to know that, or trust the comment, which spells it out. I'll compare against `PackageManager.PERMISSION_GRANTED` instead and import `android.content.pm.PackageManager`. Once the constant is there, the parenthetical about 0 in the Javadoc is redundant, so I'll drop it and keep the rest of the description.

Behavior doesn't change at all. The constant has the same value and the comparison is the same equality. The denied path and the dialog stay as they are. I'm not switching to another permission-check API, because that would widen a small readability fix. No test should need to change. Any existing check on granted versus not-granted outcomes would still pass.